The permission caching in the database and collection objects, and group removal on users, use Java language and library features that the older Java level this code must build on lacks. The code should compile there again without changing how granted permissions are cached or groups removed.

Today DatabaseImpl and CollectionImpl each build the cached permission string with the same stream pipeline. It filters stringPropertyNames() to the keys whose value equals "true" ignoring case, then joins them with String.join(" ", ...). Both the lambdas and Stream.toList() are unavailable on the older Java level. Both classes extend AbstractImpl, so rather than copy a loop into each, I'll put one static helper there that walks the key set with an Iterator and appends names to a StringBuffer, putting a space only before non-first entries. Behaviour should match exactly. Order is whatever the key set yields, as before. No permissions gives an empty string. The match stays case-insensitive.

UserImpl.removeFromGroup uses removeIf with a lambda for the same reason. I'll replace it with an index loop that runs from the end, so removals don't shift unvisited elements. It still removes every group with the matching id. Tests should pin down "TRUE" and "true" being included, "false" excluded, single-space joining, empty props, and removal of duplicate matching groups.